The entry-point screen interactor no longer compiles against the reworked permissions, blocking, logging and resources modules. The packages have moved, and the permission check now lives in a permissions tracker. Several contracts have also changed shape. Readiness is now a property, the auth flag is a property, the block-reason provider has a named getter, and the logger factory takes a name. The intent handler accepts nullable intents and deeplinks. The interactor needs to build and behave as before against these contracts, and a null intent or deeplink must be handled without crashing.

Today the interactor imports BlockReasonProvider, PermissionStatusInteractor and Logger2 from packages that are being reorganised. It calls getBlockReasonUsecase.get() and authRepository.isEnabled(), and it implements isReady as a function. openDeeplink and canHandle take non-null arguments. The surrounding modules now expose these differently. The permission check is permissionstracking.PermissionsTracker, whose isGranted() compares the missing permissions against PermissionResult.AllGranted. The block reason comes from getBlockReason(). isEnabled is a property, the logger factory takes name, and the IntentHandler members apparently take nullable intents and deeplinks, with isReady as a property.

I import PermissionsTracker under the alias PermissionStatusInteractor. That keeps the constructor parameter and every isGranted() call unchanged, so I don't have to rename things through the class. The blocking and logging imports move to their new packages. isReady becomes a getter property, not a stored value, because permissions can be granted while the app runs and each read has to ask the tracker again. For the nullable parameters, a null deeplink simply returns without navigating. That matches how an unparseable deeplink already causes no navigation. canHandle returns false for a null intent before parsing it, and it still parses a non-null intent once more in handleIntent. handleIntent keeps its path: a null intent gives a null destination and a screen is still resolved.

The wiring component needs a similar sweep, from accessor calls to properties and to the new permissions packages, and I'll confirm it builds. Tests should pin down a few things. isReady must follow the tracker's current result. openDeeplink(null) must not touch the parser or navigate. canHandle(null) must be false. The screen resolver must receive getBlockReason(), the isEnabled value and the permission state.